When a user quickly switches between pigment products, the shade and category lists can end up showing options for a product that is no longer selected. A slower response for an earlier product overwrites the lists. The lists should always match the currently selected product.

Right now selectProduct resets _selection and launches a coroutine in viewModelScope. That coroutine fetches shades and then categories for the given product and writes each straight into shades.value and categories.value. Nothing cancels the earlier coroutine when a new product is picked. So if the user taps product A and then product B, A's fetch may finish after B's and leave A's data on screen under B's selection. A job field that cancels the previous launch would also work. But a simpler fix is to check, at each assignment, that selection().product is still the same instance this coroutine started with, using identity comparison.

I check after each of the two fetches separately, because the selection can change between them. Errors still fall back to an empty list, and that list is discarded too if the product is stale. A test should select two products, let the first product's calls resolve last, and assert that shades and categories hold the second product's data.